In search results, when a user taps the collect star on two products before the first server reply comes back, only the row tapped last updates, and it can update twice. Each reply should mark the star on the row whose request it answers.

Right now GridAdapter keeps a single `current` position and a single `iv_collect` ImageView. Every tap overwrites both. The callbacks use tag 1 for collect and tag 2 for uncollect, and they update whatever row those fields point to. If two stars are tapped before either reply arrives, both replies land on the second row, and the first row never turns red. Holding an ImageView is also fragile, because recycled holders can rebind it to another item. I'll drop both fields and carry the row in the callback tag instead: pos + 1 for collect, and the negative of that for uncollect. The +1 is needed so row 0 still gives a nonzero value whose sign can be read. OnSuccessData, and probably the failure path too, then has to decode the sign and position, update that row's model flag, and rebind that row rather than reaching for a saved view.

The test should sign in, search so the grid shows three items, and click the stars on cells 0 and 1 back to back. It should then wait until both icons show `item_red_collect`. That pins down that each reply reaches its own row.